The service details screen has several small faults. The Criteo product-view event fires again every time the details are bound, not once per screen. When the review count's digits also appear inside the average score (say a 4.5 score with 4 reviews), the wrong characters get the bold green style. An empty image argument blocks the server image. In right-to-left layouts the reviews carousel snaps the first card to the wrong edge. The custom font and the questions-button tap tracking do not reliably apply. All of these should just work as intended.

Right now bindServiceDetails calls adjustEventHelper.trackViewProductCriteoEvent(serviceId) at the top of every bind. Details can probably be bound more than once in the fragment's life, for example after a refresh or a repeated emission, so the view-product event is counted several times for one visit. I'll keep a simple fragment-level boolean and fire the event only on the first bind. Moving the call to onViewCreated would decouple it from data arriving. Keeping it in the bind path means it still fires only once the details have actually loaded.

The rating text styles the score and then finds the review count with a plain indexOf(totalRatingNumber) over the whole formatted string. If the count's text is a substring of rateNumber, the first match lands inside the score, and the bold green span covers the wrong characters. I'll first find where rateNumber starts. If the count's match falls inside the score's range, I'll search again from just past the end of the score. The test should use a score like "4.5" with a count of "4" and check that the count span sits after the score, not within it. A case where the two don't overlap should keep its current span. I should also check what happens when the second search finds nothing: the end index is computed as start plus length, so a -1 start needs a look before any span is set.

The server image is used only when imageUrl == null. An IMAGE_URL argument passed as an empty string therefore counts as "present", so nothing useful shows. Switching to isNullOrEmpty keeps the rule that a real argument image is never replaced, while letting the CDN path built from the measured size take over for empty values. I'll update the comment to match.

For the ratings slider, the code picks Gravity.END when the RecyclerView is RTL. GravitySnapHelper probably resolves START against the layout direction already, so flipping to END in RTL inverts it a second time and aligns the first card on the left. Passing Gravity.START always, with a comment explaining the resolution, removes the double inversion. This should be checked on a device in an RTL locale, where the first card should rest at the right edge.

In onCreateView, ArmutUtils.setFont is given container. That is the parent ViewGroup, which can be null and in any case is not this fragment's view hierarchy. The inflated binding.root is what should get the font. Any exception is still only logged, as the existing comment describes.

Finally, the questions-button tap tracking casts requireContext() to ServiceDetailsActivity. In a Hilt fragment the context is probably a wrapper rather than the activity itself. If so, the cast throws, the catch logs it, and the tap is never tracked. Using requireActivity() gives the host activity, which is what the cast expects. A test should confirm that tapping the animation button reaches sentinelHelper.trackButtonTap with the service id. Another should confirm that binding details twice produces a single Criteo event.